The field that stores the voice prompt volume is called `lastBlockIndex`. That name says nothing about what it holds: a percentage of the stream's maximum volume, where a negative value means the user's own volume is kept. The field should get a name that matches its meaning, so the volume code is easy to read. The public `getVoiceVolume`/`setVoiceVolume` calls should keep working as they do now.

When a prompt starts, the voice prompter requests audio focus and turns on Bluetooth SCO. Then, if `navigationState.lastBlockIndex >= 0`, it saves the current stream volume. It sets the stream to `Math.round((settings.lastBlockIndex / 100.0f) * max)`, using the value from `this.settings`. The default in `NavigationManager` is -1, so the user's volume is left alone unless something calls `setVoiceVolume`. A value of 0 passes the check and sets the stream to 0. Nothing here is broken. The name just hides the meaning, and the comment has to explain it.

I'll rename the public field to `voiceVolume` and leave its type and default as they are. I'll update the getter and setter in `NavigationLibrary`, and the check, calculation and comment in the prompter. A new accessor would add API without fixing the misleading field. The condition reads `navigationState` but the calculation reads `this.settings`. I still need to confirm these are the same manager; they probably are. Because the field is public, I also need to search for any other direct uses.

A test should check three things:
- 60 with a stream max of 15 gives 9.
- A negative value leaves the stream volume untouched.
- `getVoiceVolume` returns whatever `setVoiceVolume` stored.